Several bridge classes that route named calls from JavaScript to ad SDKs, this ad-kit event bridge among them, are typed as generic ad-network adapters. Their listener wrappers implement a "holder" interface whose name says nothing about their job. The type names don't match what the classes do, and code that wants to treat JavaScript bridges or event-forwarding wrappers as their own kind cannot. This bridge and its forwarders should carry types that say what they are, matching the sibling bridges. Handler names, listener registration and forwarding behaviour must stay exactly as they are now.

Right now AdKitEventBridge extends AdNetworkAdapter. Its createHandlers override builds a Map<String, AdNetworkAdapter.Function> keyed by decoded names. Most entries are the numbered AdKitEventBridge$N classes. The last two are anonymous functions that cast args.get(0) to a SnapAdEventListener or a PlaybackCorePlayerEventListener and hand it, along with the CallContext, to access$7200 or access$7300. The nested PlaybackEventForwarder and AdEventForwarder each implement their SDK listener interface plus ListenerHolder. Functionally nothing is broken. The problem is that the type hierarchy doesn't separate classes that act as JavaScript dispatch bridges from plain network adapters.

I'm moving this class onto JsBridge and typing the handler map and the two anonymous functions as JsBridge.Function. The forwarders move from ListenerHolder to AdEventSink. This matches what AdMobAdapter, PresageAdapter and TapjoyBridge are getting. FiveAdAdapter and FlurryAdapter stay on AdNetworkAdapter and only swap their wrappers to AdEventSink, so the two concerns really are independent. Keeping AdNetworkAdapter and only renaming the interface wouldn't give the bridge distinction I want.

The risk is in the overrides. createHandlers keeps its @Override and package-private final signature, so JsBridge has to declare it with a compatible return type. JsBridge.Function also needs the same apply(List<Object>, CallContext) shape. PresageAdapter has to drop @Override on getName2, so JsBridge probably doesn't declare everything AdNetworkAdapter did. I still need to check every other @Override in this class against JsBridge. I also need to check whether AdEventSink requires any method that ListenerHolder didn't, and whether any caller type-checks a ListenerHolder or AdNetworkAdapter reference to this bridge or its forwarders. The decode calls, handler keys and their insertion order stay untouched.

A test should pin down three things. First, createHandlers still returns the same key set, and each entry is the same handler as before. Second, the two anonymous handlers still pass the cast listener and the context through to the bridge. Third, the bridge is a JsBridge and both forwarders are AdEventSink instances.